In the stock-count check of HistoricoItensPedidoActivity, the yes/no dialogs are tagged with the bare numbers 1 and 2. The answer handler has to tell them apart by those digits. Each dialog should be identified by a readable name instead, so its intent is clear and a wrong tag is harder to introduce.

In alertaContagemEstoque I open a ShowQuestionYesNo in two cases. If there is no client, I pass tag 2 with the "clientes_nao_encontrado" message. If a stock count is mandatory, I pass tag 1 with "e_obrigatorio_realizar_contagem_estoque". The activity is the callback, so its answer handler probably switches on those same integers. Nothing in the code says which number means which dialog, which makes it easy to swap or reuse a value by mistake.

I'll use named constants, TAG_CLIENTE_NAO_LOCALIZADO and TAG_CONTAGE_ESTOQUE, in place of the literals. The ProdutosActivity change, where ORDERBY_CODIGO replaces 0, follows the same idea. The constants must keep the values 2 and 1 exactly. The callback that compares tags also needs a look, so it uses the same names and doesn't keep its own copies of the numbers. A test should confirm that answering each dialog still triggers the same action as before.